The image crop screen's view model has drifted out of step with the rest of the scanner code and no longer builds. The crop fragment's navigation arguments now arrive under different names, the list helpers it relies on have changed shape, and the way an empty border is created has moved. The sibling crop view models are being brought into line as well. The view model should be updated to the current arguments and helpers so it builds again. The crop screen must keep behaving as it does today: the same starting image, edge toggling and manual border edits.

Right now the Factory's initialState reads images, index and borders from ImagesCropFragmentArgs, and create reads images again. When the image list is empty it picks -1 as the index. Otherwise it clamps the starting index into range. Detected borders are copies of the starting borders unless some were passed in. switchEdge and the manual-points path build new state lists with replaceAt. The private withoutIndex helper guards with isInvalidIndex, and clearing a border uses BorderInfo.empty(). None of those names line up with the shared code anymore. The arguments are now imagesInfo, curPosition and detectedBodersInfo. That last spelling is odd, but it is the name the arguments expose, so I use it as is. The index guard is isIndexOutOfRange, which the certificate crop view model already imports from the extensions package. An empty border comes from BorderInfo.CREATOR.createEmpty().

replaceAt is now called as an extension on the list. The other crop view models chain requireNoNulls() after it, so its result probably has nullable element types. The state fields edges and borders want non-null lists. I could change the state types to nullable, but that would spread nulls into every consumer. requireNoNulls() keeps ImagesCropState as it is and fails loudly if a null ever shows up. The same pattern is being applied in the certificate and new-image crop view models, so the three stay consistent.

Every value I put in is non-null, whether a Boolean flag or a BorderInfo from detectedBorders or createEmpty. The source lists are non-null too, so requireNoNulls should never throw in practice. What replaceAt does with an index outside the list still needs a look. Both callers index into it.edges or mImagesInfo at it.index first, so an out-of-range index would already fail before that point. I keep the -1 sentinel for an empty list and the clamping of curPosition unchanged, and I only rename what they read.

Tests should check four things. An empty imagesInfo gives index -1. An out-of-range curPosition is clamped to the last image. A missing detectedBodersInfo falls back to copies of the starting borders. switchEdge flips the current edge flag and restores the detected border when the flag was on, or stores an empty border when it was off. The manual-points path should clear only that image's edge flag and leave borders untouched. withoutIndex should return the list unchanged for an out-of-range index.